The stock list screen registers as created twice when it opens, and after opening the scanner or the cart it loses its billing connection while it stays on the back stack. It should be created exactly once and stay intact when the user moves to the scanner or cart and comes back.

Inside setupView the activity calls super.onCreate(savedInstanceState) again. setupView probably runs from onCreate, which presumably already calls super, so the framework's create step, and any lifecycle callbacks, fire a second time. Separately, after startActivity for alternateScannerActivity (from the add-item menu and from the camera-permission result) and for shoppingList (from the go-to-cart menu), the code calls onDestroy() by hand. That runs our teardown, which probably unbinds the billing service, but the activity is not really destroyed. The user comes back to a half-torn-down screen, and the framework will later run onDestroy a second time.

The fix is to delete the extra super.onCreate and the three manual onDestroy calls. I am not swapping them for finish(), because the stock list is the home screen and should stay on the back stack under the scanner and cart. A test should count onActivityCreated once. It should open the scanner via the menu and via the permission result, and the cart via the menu, then check that each intent starts and that no service connection has been unbound.